The bounty fleet event still uses its own event contract, with its own method names for saving, loading, entering a system, per-frame updates, leaving, and reacting to the leader ship being destroyed. The rest of the game is moving to one shared listener contract that the scene and ships call. So this event should speak the same contract as the others, and the scene and the leader's listener list can treat it like any other event. Its behaviour must not change: same save text, same spawn rules, same one-time reward when the leader dies.

Right now BountyEvent extends BaseRecord and implements SystemEvent. It exposes serialize and deserialize for its "V1;" save layout, spawn to build the fleet, onShipDestroyed for the leader's death, and tick and finish, which are empty. spawn only acts when the player's current stage systemId matches this event's systemId and state is 0. It registers the event on leader.listeners, so only the leader's loss reaches the destroyed handler. That handler works only while state is not 1, and only for a ship that is neither active nor retreated.

The need is conformance, not a bug in the logic. The callers are moving to a shared listener contract with getData, loadData, onEnter, onExit and two onUpdate overloads: one taking the GalacticGameScene for per-frame work and one taking a ShipEntity for roster changes. I'll switch the implemented interface to RosterListener and rename each method to match, keeping every body as it is. I could keep the old names and add thin forwarding methods, but that leaves two ways into the same code and keeps SystemEvent alive for this class alone. A plain rename is simpler, and the @Override annotations will make the compiler point out anything I've mismatched.

The two onUpdate methods overload on unrelated parameter types, ShipEntity and GalacticGameScene, so resolution is unambiguous. I need to be sure the ship-side caller that walks listeners now dispatches onUpdate(ShipEntity). Otherwise the leader's death would silently stop granting the reward. The comment next to leader.listeners.add(this) still names onShipDestroyed, so I'll update it to onUpdate(ShipEntity). Other event classes and the scene code that called spawn, tick, finish, serialize and deserialize probably change in the same sweep. I still need to check that nothing calls the old names on BountyEvent.

Tests should pin down that getData produces the same string the old serialize did, for example a single design whose text is "abc" yields "V1;3;abc@" followed by the four fields. They should also check that loadData restores missionType, rewardIndex, state and rewardText from it. onEnter should spawn nothing when the system differs or state is 1. onUpdate(ShipEntity) should still react to a destroyed, non-retreated leader only once, since state 1 blocks any repeat.